The offline phrasebook download manager still reaches its storage through the old store provider. The other course download sessions now go through the shared resource store and build their download resource from the session's descriptor. Because of this split, phrasebook downloads use a different data path from everything else. Stored progress, the downloaded check, completion marking and cleanup can drift from what the rest of the app reads back, for example when stored phrasebooks are turned into downloaded items. Phrasebook downloads should use the same resource store and descriptor conventions as the sibling sessions, so that queued, resumed and finished jobs behave consistently.

Right now `OfflineDownloadManager` calls `storeProvider.getStore()` for every step. `createProgress` builds a QUEUED `LessonPathItem` seeded with `getStoredProgress` for the key's id. `isDownloaded` asks the store's `isDownloaded`. `persistCompletion` saves `getProgressValue()`. When `isFinished` is true, the finish path calls `markCompleted` and then `removeProgress`, and it writes nothing otherwise. `prepareDescriptor` calls `prepare`. `createResource` returns a `ResultTask` built from the store and `getDependencies()`. The sibling sessions now use accessors on `resourceStore`, read progress with `getProgress()`, and pass `getDescriptor()` into their downloadable. This class is the one still left on the old route.

I keep the structure and only swap the backing calls. Everything goes through `resourceStore.getAnalyticsTracker()`. The id-keyed lookups stay in the same places. The completion path keeps its order: it marks the job first and removes stored progress second, and it still does nothing when the job is unfinished. The new resource gets the tracker and `getDescriptor()` instead of `getDependencies()`. I am not rewriting the base class flow. The other sessions follow the same template, and keeping the hook order is what keeps resumed jobs starting from their saved value. The tracker's method names (`getIndex`, `isPending`, `hasRecord`, `add`, `remove`, `isValid`) are unclear for what they do here. I still need to confirm each one's meaning against its implementation, especially that the check used for "downloaded" returns true for completed jobs.

Other pieces need a look too. `LessonPathItem` probably needs a constructor taking the key, a status and the stored value. `getProgress()` has to replace `getProgressValue()`. The downloadable built from the descriptor has to exist and accept these arguments. `ToViewModelFunction` now builds DOWNLOADED items from stored entries, so it should agree with what the tracker records. Tests should pin down four things: a resumed job starts QUEUED with its stored value; an unfinished job persists nothing; a finished job marks the job and then clears its progress; and the downloaded check matches what was marked.